AdRequest carries alias members (loadState, processRequest, scheduleRefresh) that only duplicate state, tryComplete and scheduleReady. It also reads a manager property under an old name. Callers should use one set of names consistently, so the alias layer can go away.

Right now AdRequest ends with a block of aliases. loadState wraps the byte state as an Int. processRequest forwards to tryComplete, and scheduleRefresh forwards to scheduleReady. The type-enable check also reads manager.enabledFormats. Other parts of the codebase are moving to a single naming: the manager exposes enabledTypes, and mediation data uses data/applyData. So these aliases just keep two vocabularies alive. I will delete the alias block and switch the flag check to enabledTypes. The check keeps its logic: every bit of adType.toFlag() must be set. If not, it still logs a warning and calls onLoadFailed(2, 1002).

Removing the aliases breaks every caller. Waterfall has to call scheduleReady and tryComplete. ManagerTask has to read and write state directly; assigning 0 works for a Byte property. MediationTest has to compare state against byte values or use state.toInt(). I still need to search for any other callers. The tests should pin the state transitions: 2 after a failed pass, 1 once ready. They should also pin the retry back-off delays.